The Sprite API uses names that say the wrong thing, and it makes the game code misleading to read. The method that builds the Images for one palette is called as if it picked a frame. The field that holds the number of palettes is named as a frame count. The call that drops the raw entry data is named as if it reloaded a palette. The table that maps transform indices to drawRegion transforms is named as offsets. Callers in the game class should read correctly, so that palette building and data release are clear wherever sprites are prepared. Behaviour must not change.

The game class prepares sprites in several places: the loading step that closes AudioResources and then prepares fonts[0], the hit-effect layers, createSprite with prepareFrames, the font setup in case 12, the layer setup for gameMode 7 and other modes, the player sprite picked by raceSetup[0], and layer 8. Each place except the loading step calls setFrame with a palette index and then reloadPalette. Going by Sprite's own comments, setFrame builds the Images of palette p into frames[p], and reloadPalette releases the raw frameData. After that release, only palettes that are already built can be drawn. The names say something else, and createSprite makes this worst: it loops "frame" from 0 to frameCount, when frameCount is read from the palette-count byte in load.

Sprite is being renamed to match what it really does. setFrame becomes buildPalette, reloadPalette becomes releaseData, frameCount becomes paletteCount, and the static offsets table becomes transforms. That table maps transform 0 to TRANS_NONE and 1 to TRANS_MIRROR. This file must follow every rename, or it will not compile. I could keep the old names and only fix the comments, or add aliases alongside the new names. Either choice leaves two vocabularies in use, so I will rename everything and update every call site together.

The call sites keep their arguments exactly as they are. That includes the unused trailing 0, -1, -1, because the method signature still takes four ints. I will not touch the odd repeated call in case 12, where palette 1 is built twice before palette 2. The second call already returns early because frames[1] is non-null, so it does no harm, and cleaning it up is not part of a rename. The draw path indexes Sprite.transforms[transform] in place of Sprite.offsets, and I will update the comment above that call as well. In createSprite, I will rename the loop variable to palette, bound it by paletteCount, and reword the Javadoc to say it builds every palette once and then releases the data. One spot deserves care: the texture extraction, which builds palette levelParams[0] >> 1 on layers[10] and reads frames[frame][0]. The local there is still named frame, but it indexes the palette dimension of frames. I will leave the local's name alone and change only the method call.

There are edge cases I need to keep in mind. The hit-effect loop checks layerSprite.frameData != null before building and releasing, and that guard stays the same. buildPalette still returns early when p is out of range, when the palette is already built, or when the data is gone. The player sprite assigns sprite.palette = startFrame and then builds that same palette, so palette index and build index still agree.

Other code probably still refers to the old names, for example RaceCar or any text-drawing code that uses Sprite.offsets or frameCount. A project-wide search for setFrame, reloadPalette, frameCount and Sprite.offsets needs to come back empty before I consider the rename finished. The Sprite class comment and the byte-format description already speak of paletteCount and buildPalette, so this file's comments should use the same terms.

A test should check that behaviour is unchanged. After load, paletteCount should equal the first byte of the entry. After buildPalette(p, 0, -1, -1), frames[p] should be non-null for a valid p, and the call should do nothing for p equal to paletteCount. After releaseData, frameData should be null and further buildPalette calls should have no effect. Sprite.transforms should still map index 1 to the mirror transform value 2.